ActionRunnable no longer compiles because it still reads the singleton of JunkCachePreferences through a lowercase `instance` field. The duplicate-clean size must keep being recorded (zero when there are no records, otherwise the summed size) so that later screens show the right figure.

Right now ActionRunnable calls JunkCachePreferences.instance.setLastDuplicateCleanSize in two places. One is when RecordDao.getInstance().queryAll() comes back empty, where it stores 0L. The other is after the total j has been built up, where it stores j but only if backupHolder is not cancelled. The preferences singleton now seems to be reached through an uppercase INSTANCE field, probably the form a Kotlin object gives to Java callers, so the lowercase reference no longer resolves. I will point both call sites at INSTANCE. I won't add a getter or a wrapper, because the other code probably already uses this field directly.

The logic stays the same. The empty case still saves zero and then tells every listener onProgress(0L, 4, true). The cancelled path still skips saving the size. I still need to search the rest of the project for any other `.instance` callers. A test should check that the stored last duplicate clean size is zero when there are no records, equals the summed size after a normal run, and is left unwritten after a cancel.